On the camera screen, a camera that fails to open is silently ignored, so the user sees a dead screen with no feedback. The screen should instead show the "无法打开摄像头" toast and close whenever the camera cannot open, because permissions are already requested before this screen opens.

The onError callback returns early unless getPerEnd is true. initView sets getPerEnd to false, and as its comment admits, nothing shown sets it back to true. So nothing shown lets the toast-and-finish path run. The flag probably exists to hold back camera errors until a runtime permission request has finished. Permissions are now requested before this activity starts, so that waiting state never happens here.

The smallest fix is to set getPerEnd to true in initView and correct the comment in onError to match. I could remove the flag and the guard entirely, but other code in the file may still read or write getPerEnd, and I need to check that first. Setting it to true keeps the guard in place without leaving it permanently closed. One edge case needs a check: onError must not fire before initView runs. A test should simulate a camera error after initView and assert that the toast appears and the activity finishes.